The temperature gauge sometimes shows the wrong arc. When readings arrive quickly, several sweep animations run at once and fight over the arc. A reading below the scale minimum briefly clears the arc, but an older animation can redraw it. The next sweep then starts from the old angle instead of from zero. The gauge should always reflect only the latest reading.

Right now each call to animateProgress builds a fresh ValueAnimator and starts it without touching earlier ones. Every live animator keeps writing sweepAngle, so overlapping updates interleave. setProgress handles a value below minTemperature by setting sweepAngle to 0 and posting a redraw. It does not stop anything, so a running animation simply overwrites that 0 on its next frame. It also leaves lastSweep alone, so the next animation starts from a stale angle. I'll keep a single progressAnimator field. animateProgress cancels the previous one before starting the new one, and the below-minimum branch cancels it too and resets lastSweep to 0.

One field and cancel() are simpler than tagging or filtering updates in the listener. They also match how the guide views handle their hand animators. Cancelling before the first animator exists needs a null check. I still need to check how the code that calls animateProgress uses lastSweep. A test should set 40 then 30 (below scale) and idle. The green arc should be gone. Then it should set 36 and check the sweep never exceeds 36's share of the dial, which shows it restarted from zero.